The generated view-binding classes look up their child views through ids on a nested `ViewIds` class, or through `ResourceIds`, instead of the standard `R.id` constants. V2ActivityLoginBinding does this for every view: appLogo, the login buttons, the terms and channel text views, mp4PageBg, pageBackground and the rest. This doesn't match how view bindings normally read ids. It also makes it unclear whether the ints passed to `findChildViewById` really match the ids in the layout. All binding classes should resolve their views through the plain `R.id` constants, so that binding the login screen and the other screens works reliably.

Today `bind()` in V2ActivityLoginBinding runs a labelled `missingId` block. For each view it assigns `id` from `ViewIds`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result and breaks out on null. Per the comment, only the first missing view's id reaches the exception. The file imports `com.fiya.android.R` and also `com.fiya.android.R.ViewIds` just to write those short references. The included layout at btn_login_others is fetched as a plain View and then wrapped with `V2LayoutLoginOthersBinding.bind`.

The trouble is where the ints come from. `findChildViewById` compares only the integer value. Any constant that isn't the id the layout inflater assigned makes the lookup return null, and binding fails at that view. `R.id` is where the build puts view ids. Other bindings in the project, including the new ActivityLoginBinding that starts its lookups with `R.id.back_view`, already read from it. A separate `ViewIds` holder is at best an unclear alias, so I want every lookup to name `R.id.<name>` directly.

I'll keep the existing `R` import and write `R.id.appLogo`, `R.id.btn_login_facebook` and so on. The `ViewIds` import then becomes unused, so it goes. I could statically import `R.id` or keep a local alias to save characters. But the sibling files use the qualified `R.id.` form, and consistency across the generated classes matters more here than brevity. The resource names stay exactly as they are, including the mixed-case ones like appLogo, mp4PageBg and pageBackground next to snake_case ones like id_login_terms_tv. They have to match the layout XML ids, so I won't normalise them.

Nothing else in the method should move. The lookup order stays the same, so the "first missing id wins" behaviour the comment describes is unchanged. The casts, null checks and the included-layout handling for btn_login_others stay as they are. One thing to confirm is that the id used for the included layout is its include id as declared in the XML. The comment there says the lookup concerns a particular id rather than btn_login_others itself, so that reference needs a careful read. The lookups after pageBackground also need checking for any leftover `ViewIds` use.

This is one file in a broader sweep. ItemSvipOnlineBinding, ItemLayoutEmojiBinding, ItemLayoutConvEmptyBinding and ActivityChargeBinding move from `R.ViewIds` or `ResourceIds` to `R.id` in the same way. ActivityChargeBinding still needs a look afterward. It would import both `com.biz.ludo.R` and `com.fiya.android.R`, two single-type imports with the same simple name, which the compiler won't accept. Its comment also still says that id is read from ResourceIds. After the sweep, a project-wide search for `ViewIds` and `ResourceIds` should come up empty.

For tests, the first check is that the module compiles with no remaining `ViewIds` references. Beyond that, an instrumentation test should inflate the login layout, call `bind`, and assert that every field, including the nested btnLoginOthers binding, is non-null. A second case should remove one view, such as id_login_channel_tv, and confirm that binding throws with that resource name in the message. That pins down both the id values and the unchanged ordering.